The clickable links in this span class (the privacy link, the user-service link and any "http" link) no longer build: they call an `openUrl` entry point on `WebViewActivity`'s companion that doesn't match its current API. They should call the companion's `startWebView` entry instead, so these links keep opening in the in-app web view.

Three places in this class open pages through `WebViewActivity.Companion.openUrl`. One is the privacy click handler, which reads `MoreSettings.getPrivacyUrl()` at click time. Another is `openUserService`, with `MoreSettings.getUserServeUrl()`. The last is `onClick` for any URL starting with "http". The companion's launch method is probably named `startWebView` now. Names are also being realigned across the web view code, for example `WebViewRouterKt.route` and `WebViewCallback`. So these calls no longer resolve. I could keep an `openUrl` alias on the activity instead, but that would keep a second name alive while the rest of the code moves to the current ones. I'll switch all three call sites.

Nothing else here changes. The URL is still read when the user clicks, not at setup. The "http" check still runs before the "toFeedback" comparison, so https links still open in the web view and "toFeedback" still starts `FeedbackSubmitActivity`. Other callers of the old name elsewhere in the project still need checking. A test should show three things: tapping an http span opens `WebViewActivity` with that exact URL, the privacy link uses the setting's value at tap time, and the feedback marker still goes to the feedback screen.